On the refund amount screen, typing only a decimal point "." is not handled as an empty amount. No tip should appear. Tapping save should show the "退款金额必须大于0" dialog, the same as for any amount that is not above zero, rather than misbehaving.

A lone "." in the refund amount field probably goes straight to a numeric parse, either in the text watcher that shows the refund_amount_tips view or in the save check behind tv_save. That parse likely fails, or it gives some unexpected value. I want "." to count as zero. Then the tip stays hidden, since there is nothing to compare against the refundable amount yet. Tapping save falls into the existing greater-than-zero path and shows the same dialog with its "知道了" button.

I prefer making the parse lenient over filtering keystrokes in the input. Users naturally type "." before the digits, so blocking it would feel broken. The parsing code still needs a look to confirm both places use one helper. The test pins down two things for ".": the tip is not shown, and save produces the "退款金额必须大于0" dialog, which it then dismisses. After that, "10.00" proceeds as before.